A learning module whose section holds a grouping never counts as complete. LearningModuleActivity saves a state for each question inside the grouping it shows, but the module's progress only counts the section's own associations, so those views are lost. Viewed and total item counts should reflect what the learner actually sees, and resetting one item should lower the viewed count by one.

Right now the module items are built by joining module_sections to asset_associations where the association's asset_a is the ModuleSection, and then joining asset_association_states on that association. A section whose item is a Grouping contributes one row, the section-to-grouping association. But the activity records states on the grouping's own associations, the questions. So those states never match, the grouping's questions aren't counted as items, and the module can't reach full progress. The fix belongs in the LEARNING_MODULE_ITEMS join. I'll alias the section associations as section_items. For a non-Grouping asset_b, the item stays the section association itself. For a Grouping, I'll expand to the associations whose asset_a is that grouping. Keeping the final alias as asset_associations means the state join and whatever counts over it probably don't need touching, though the counting queries still need a look.

The test uses module 601: the topic of section 611 (association 621) and two questions of the grouping in section 612 (629, 630). Before this, the test only checked 621: that it counted, and that resetting it brought viewed back to 0. It should now assert that total is 3 and viewed is 3 after saving all three. Resetting 621 should then bring viewed down to 2, which pins down that the reset hits only that one item.